The NFC tag processor still relies on the old logging helpers and on NFC card helpers imported from their former location. Other parts of the app now log through the attribute-aware non-fatal logging, and the card lookup and hex conversion helpers belong to the card package. This class should follow the same conventions so it keeps compiling and its non-fatal reports match the rest of the app.

Right now DefaultNfcTagProcessor imports logNonFatal from logging, plus findNfcCard and toHexString from the top-level nfc package. processTag builds the tag id with toHexString(tag.id), passes it to findNfcCard along with pickup.restaurantCheckIn, and sends any card version other than V1 through logNonFatal using wrongCardMessage(card) before returning Result2.Failure with UnknownError. Other classes, such as PositiveHandoverInterceptor, already use the *WithAttributes helpers. So this class should switch too: logNonFatalWithAttributes from logging, and findNfcCard and toHexString from nfc.card.

In the card package toHexString is now called as an extension, so the tag id becomes tag.id.toHexString(). The hex output must not change, because that id is the key used to match a check-in card. I am not adding attributes to the wrong-version log. The message and the returned failure stay as they are. A test should check that a known id byte array still gives the same hex key and finds the same card, that V1 still goes to readCard, and that any other version still gives UnknownError carrying the wrongCardMessage text. Other callers of the old helpers probably need the same update and still need a look.